Several dialog listener classes carry numbered names such as RemoveSessionClickListener2, DismissDialogListener2, CancelDialogListener2 and LogoutDialogListener2. The numbers say nothing about what a listener does, and the names clash in meaning with their unnumbered siblings. Anyone reading the session-detail remove flow or the logout and push dialogs has to open each class to learn its role. The listeners should be renamed after the purpose they serve, with no change in behaviour.

Today, when a logged-in user asks to remove a session, RemoveSessionClickListener.onClick runs its checks and then builds a dialog that cannot be cancelled. The positive button gets a RemoveSessionClickListener2, which sends the removal request. RemoveSessionCallback keeps a field of that type and reads its values back when the result arrives. The name is misleading because this class is a DialogInterface.OnClickListener for the confirm button, while its unnumbered namesake is a View.OnClickListener for the remove button. The fix is to rename the class to RemoveSessionConfirmListener, which matches what its own doc comment says. I am choosing a rename over folding it into RemoveSessionClickListener as a nested or anonymous class because RemoveSessionCallback refers to its fields by type, so it has to stay a named class.

The same cleanup covers the other numbered listeners used by LeftDrawerFragment, ToolbarClickListener, UISettingScreen and MainActivity. Each one gets a name that states its job, for example EnablePushDialogListener for the push-notification prompt. Everything that refers to the renamed classes has to move in step: the constructor call in onClick, the field and constructor parameter in RemoveSessionCallback, and the doc comment on onClick. The constructor arguments and dialog wiring stay the same, so behaviour does not change. A test should confirm that the project compiles and that confirming the remove dialog still sends the removal and swaps the add and remove layouts. I should also search for leftover references to the old names.